Our list adapters cast every result of `ViewHolderUtils.get` and every adapter `getItem` call, even where the target type is already clear from the assignment. In this group-member grid and in several other screens, these casts add noise and compiler warnings. They should go away with no change in behaviour.

In `GroupInfoActivity`'s grid adapter, each view lookup is written as `(RoundAngleImageView) ViewHolderUtils.get(...)`, `(TextView) ...` and `(SAutoBgButton) ...`. The member is fetched with `(PersonInfo) getItem(position)`. Dropping the casts only compiles if `ViewHolderUtils.get` is generic over a `View` subtype and the adapter's `getItem` returns its element type. I still need to check that both signatures are generic and make them so if not, because every edited call site depends on it. Runtime behaviour should not change: the compiler inserts the same checked cast at the assignment, so a wrong view id still fails with a `ClassCastException` at the same point.

I keep the edit to casts only, with no other cleanup, and apply it to the sibling adapters too. `AuthorActivity`, `AuthorLawActivity`, `GroupFragment` and `SearchPostsActivity` follow the same pattern. One case to check is a chained call like `ViewHolderUtils.get(convertView, R.id.item_left).setOnClickListener(...)`: with no assignment target, the type should infer as `View`, which is enough. A clean build proves most of the change. Beyond that, grid and list rows should bind and respond to clicks exactly as before, including the current user's tile, which still shows no delete badge.